The view binding classes in the app, including the participant form binding, do not speak the standard AndroidX view binding contract. They implement an interface named l4.a_2 and look up child views through a helper named ud.b_2.h. Both names are unclear, and neither says what it does. Other code cannot treat these classes as ordinary view bindings, and anyone reading them has to work out what the helper does. The bindings should follow the standard AndroidX view binding API. Their bind behaviour should stay the same: it fails when any required child is missing, and it keeps the same set of stored fields.

ParticipantFormBinding implements l4.a_2 and, inside a labelled missingId block, resolves nine children by id. These are addParticipantLayout, addressEditText, chooseImageImageView, chooseImageLayout, chooseImageTextView, commentTextInputLayout, divider2, participantsTextView and settingsTextView. Each one comes from ud.b_2.h(id, rootView), and all but divider2 are cast to their expected type. If any lookup returns null, the code breaks out, and `id` is left holding the id that was missing. Two of these, chooseImageLayout and settingsTextView, are checked only for presence and are never stored. divider2 is kept as a plain View with no cast, so any view type is accepted under that id.

The problem is not in the logic. It is that the class depends on l4.a_2 and ud.b_2.h, whose names are unclear, instead of the AndroidX contract these classes are plainly meant to satisfy. The argument order of h, id first and then root, already points to a find-child-by-id helper. androidx.viewbinding.ViewBindings.findChildViewById takes the root first and then the id, and it returns null when nothing matches, which is what the null checks here expect. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id).

The alternative would be to keep the unclear interface and helper and only document them. That leaves these bindings cut off from code that expects a real ViewBinding, so moving to the standard library is better. I am changing only the type and the call. The order of the lookups, the casts, the break-to-missingId flow and the presence-only checks all stay as they are, so any layout that binds today still binds, and any layout that fails still fails at the same id. I still need to confirm that l4.a_2 requires nothing beyond what ViewBinding asks for, which is probably just getRoot returning the root view. I also need to confirm that ud.b_2.h has no side effects the AndroidX helper lacks.

The same substitution applies across the sibling bindings: UserPreviewBinding, UserCardBinding, HolidayCounterBinding, DaysCounterBinding and ActionBarBinding. ActionBarBinding currently imports a viewbinding.ViewBinding, which should become the androidx one. The build also needs the androidx.viewbinding artifact available, which view binding support probably supplies already, but I still need to check the Gradle setup. Once these classes are converted, l4.a_2 and ud.b_2 may have no remaining users, but I will only remove them after checking the rest of the project.

A test should inflate the participant form layout and bind it, then assert that each stored field is non-null and of the right type, and that getRoot returns the root ConstraintLayout. A second test should bind a root that is missing one required child, for example settingsTextView, which is checked but never stored. That bind should still fail, and the failure should name the missing id. That second test pins down that presence-only views remain required.